The fleet manager page still builds on its own copy of the fleet driver and group models and loaders, while the other fleet screens are moving to one shared set. Its filtering code reads ids and names through short accessors whose meaning is unclear, and the same short name means a different field on a driver than on a group. The page should use the shared driver and group models and loaders, with readable id and name fields. Filtering by group, by driver, and the "all" entries must behave exactly as they do today.

Today the page's filters go through accessors whose meaning I can only infer from use. On a FleetGroup, jb() is compared with groupFilter and kb() with the "all groups" label, so they are the group id and name. On a FleetDriver, ub() is compared with groupFilter, kb() with driverFilter, and lb() with the "all drivers" label, so they are the group id, driver id and driver name. The same kb() means the group name on one type and the driver id on the other, which is easy to get wrong when reading or editing the filters.

The fix is to switch the imports to the shared models under com.fendato.surround.fleet.database.model.driver and .group, take loadDrivers and loadGroups from app.data.model, and read groupId, driverId, driverName and groupName. The other fleet screens are moving to the same package with the same field names, for example onDriverSelected in the trips fragment and the driver list in the group manager. That keeps one vocabulary across screens. I could keep the old accessors and wrap them in local helpers, but that would keep a second model copy alive and leave this page out of step with the rest.

The behaviour has to stay exactly as it is. The group list, the driver list filtered by group and the driver list filtered by driver still compare by equality with groupFilter and driverFilter. filterByDriver and filterByGroup still clear the filter only when the fragment isAdded and the selected name equals the "all" string. When the fragment is not added, even the "all" entry sets a filter, as the comments say. I should check that groupId and driverId have the same types as the filter fields, so that equality does not silently turn false.

A test should cover several cases. Filtering the group list keeps only groups whose groupId matches. The driver list is narrowed by groupId and by driverId. Selecting the "all drivers" or "all groups" entry while the fragment is added sets the filter to null, and any other entry sets the filter to that entry's id.